The preference activity that hosts an AppCompat delegate calls it through short, unclear method names: A, t, y, E, B, e, q, u, z, K, J, I, and a static factory h. These names say nothing about which lifecycle or content operation each call forwards. A reader cannot check that onStop goes to the delegate's stop handling, or that each setContentView overload reaches the matching delegate overload. The class should forward every callback through the delegate's public, descriptive API, so the wiring can be read and reviewed at a glance. The same cleanup is happening across the fragments.

Today DelegatingPreferenceActivity extends PreferenceActivity and keeps a lazily created AppCompatDelegate, which getDelegate builds through AppCompatDelegate.h(this, null). Each overridden callback forwards through an unclear single-letter name. onPostCreate calls A. onCreate calls t and then y before super.onCreate, and the comment explains that both must run before the platform creates its window. onStop calls E, onPostResume calls B and onDestroy calls z, each after the super call. addContentView goes to e, getMenuInflater returns q, invalidateOptionsMenu calls u, and the three setContentView overloads go to K, J and I. I have to trust that each letter matches the callback around it, and nothing in the names confirms that.

I'll map each call to the delegate's documented method: onPostCreate, installViewFactory, onCreate, onStop, onPostResume, addContentView, getMenuInflater, invalidateOptionsMenu, onDestroy and the three setContentView overloads, with create as the factory. I'm keeping the call order and placement exactly as they are. In onCreate, installViewFactory must still come before the delegate's onCreate, and both must still come before super.onCreate. Stop, destroy and post-resume stay after their super calls, as the existing comment describes for stop and destroy. The setContentView overloads depend on argument types: the layout-id version must go to the int overload and the bare-view version to the single-View overload, so each one needs checking. I'm only renaming calls, not restructuring the class, so the lazy creation in getDelegate stays as it is.

The fragments are getting the same treatment, with n() becoming getContext() and m0 becoming onCreate. Other call sites that still use short names probably need a look too. A test should create the activity and confirm it builds its content and menu without error, and that the delegate's onCreate runs before the window exists.